Several record tables, such as the fuel transaction table and the receipt document table, each hand-code the same loop that drains a RecordCursor into a list and closes it afterwards. This copy-paste should go, so the tables share one cursor-to-rows helper and stay consistent.

FuelTransactionTable fetches today's fuel transactions through DocumentGateway.listFuelTransactions, bounded by Clock.startOfDay and Clock.endOfDay. It then builds an ArrayList of DataRecord by calling cursor.next() and cursor.getRecord() in a loop, closing the cursor in a finally block. ReceiptDocumentTable repeats that loop word for word after choosing among invoices, refunds, receipts and refund invoices. Every copy is one more place where the close-in-finally could be dropped. I will replace the loop with ListScreenModel.rows(cursor). It probably already exists and does the same drain-and-close, but I still need to check its signature and return type.

Once the loop is gone, the ArrayList import is unused in both files. List is still needed for the return type. A test should pin down three things: rows come back in cursor order, an empty cursor gives an empty list, and the cursor is closed even when next() or getRecord() throws.